The request queue serves requests in the wrong order. Requests of equal priority run newest-first instead of in arrival order, and requests of different priority appear to run least-important first. Requests should run most-important first and first-come-first-served within a priority, with retried requests always served last.

Right now `compareTo` returns `another.sequenceNumber - this.sequenceNumber` for equal priorities. That puts the higher sequence number, the newer request, ahead, so the queue behaves as LIFO. For different priorities it returns `another.priority - this.priority`, which puts larger priority values first. The priority constants probably use smaller numbers for more important requests, so that is backwards too. Flipping both subtractions gives FIFO within a priority and lower values first. The comment allows values from -1 to 3, and PRIORITY_RETRY is probably the -1. A plain flip would then move retries to the front, ahead of everything.

So I treat retry as a separate case. When exactly one side is PRIORITY_RETRY, I keep the old `another.priority - this.priority` order, so it still sorts after PRIORITY_LOW. Equal priorities, retry included, fall through to the FIFO rule. The overflow argument in the comment still holds because the operands are the same. A test should put mixed requests into a priority queue and check the order: most important first, arrival order within each priority, and retries last even behind low-priority requests. I should also confirm the actual constant values, because the fix depends on lower numbers meaning more urgent.